The attendance list items talk to their listener and to AttendanceHelper through names that don't say what they mean. onItemAction actually opens an approval, onRefreshRequested opens "my records", onItemLongClick shares, and formatTime and getTimeSuffix return more than their names suggest. Anyone reading the clock-status item, or implementing its listener, has to trace each call to learn what it triggers. Please rename these callbacks and helper methods throughout the attendance items so each name states the user action or the text it produces. The screen must behave exactly as it does now.

BaseClockStatusItem sends clicks to its listener through generic names. The photo tap calls onPhotoClicked. The effect/approval button calls onItemAction. A root tap calls onRefreshRequested. A long press returns onItemLongClick, and when there is no listener the long press still counts as consumed. Its text helpers on AttendanceHelper have the same problem. showClockTime fills the time. getNoNeedClockInText builds the "no need" tip from the leave, travel, go-out and work time values. getTimeSuffix is appended after the "none", "not reached" and exceed texts. getExceedText covers the remaining else case. formatTime fills the point time, getPointName fills the point name, getPhotoStatusLabel and getOutsideStatusLabel fill the type mask, and shouldHideClockType drives the visibility of rll_clock_type.

None of this is broken, but the names hide intent. A root tap labelled as a refresh actually leads to the user's records. A long press labelled as a generic item long-click actually shares. getTimeSuffix is really the travel/go-out marker. formatTime is probably not a plain time format, and DateUtils is about to gain a real formatTime(long), so two methods with the same name meaning different things would only add confusion. I'll give each method the name of what it does: onPhotoClick, onApprovalClick, onMyRecordClick, onShareClick, setClockTimeText, getNoNeedTip, getTravelOrGoOutMark, getClockRangeTip, formatDateWithRelativeDay, getTimePointText, getPhotoStatusText, getOutsideStatusText and isNoType.

I could keep the old names as deprecated wrappers and migrate callers over time. But this is internal code, and every caller is in the attendance item and scene classes. A single rename keeps one vocabulary and avoids leaving two entry points that drift apart, so I'll rename directly rather than layer aliases.

Inside this file only the names change. The colours, text sizes and alpha rules stay as they are. A no-need row is dimmed to 0.3 while hitTimeExceed is 0 or less. The else branch dims while it is 1 or less and picks its text on hitTimeExceed == 2, == 0, or otherwise. The no-listener long click still returns true, and both visibility methods keep the same GONE/VISIBLE choice. I must not swap any arguments while renaming. For example, getNoNeedTip keeps the isHasLeave, getHasTravel, getHasGoOut, getWorkTime order, and the photo/outside ternary keeps the same branches.

The listener interface has to get the new method names, and every implementer needs a look. ClockInInvalidDelegate's slot handlers forward wrapped ClockInData to the same callbacks. ClockInItemBinder uses isSelectedPosition and onDetailClicked, which become isLastClockedIn and onClockClick, and it uses the photo-address helper. OverTimeItem uses onLocationClicked, which becomes onOvertimeRulesClick, and it uses the time formatter. I'll align the item binding overrides on bindView and isForViewType so the base class has one contract. AttendScene also calls helper methods and submitters that are being renamed. Its package imports move too, so I need to check those against wherever the events and SceneCleaner classes now live. AttendanceHelper itself has to be updated to match.

Most of the checking comes from compilation, since any missed caller fails to build. Beyond that, a test should confirm that each user action still lands on the same handler as before. A photo tap, approval tap, root tap and long press on a clock-status row, and the matching slot actions in the invalid delegate, should each reach the expected renamed callback. A long press with a null listener must still report true. Snapshot-style checks of the tvClockTime text and alpha for hitTimeExceed values 0, 1 and 2 would show the rename left the rendering unchanged.